The settings screen code carries clutter that lint and IDE inspections flag. It has redundant casts on preference lookups, and a local variable in the Google sign-in click handler is looked up but never used. This noise hides real warnings and makes the fragment harder to read. The cleanup should leave the screen behaving exactly as it does now.

In the settings fragment, `findPreference` already returns a `Preference`. That makes the explicit `(Preference)` casts on the `pref_region` and `pref_other_clearcache` lookups redundant, and I can drop them without changing the types. In `processGoogleSignInClick`, the `googleSignIn` local is fetched via `findPreference("pref_other_googlesignin")`, but nothing in the part of the method I'm touching reads it. Unless something further down the method uses it, and I still need to check that, it is dead and can go. I'm deliberately not touching the other odd spots. The region summary still comes from `Integer.parseInt` on a stored string, which throws on non-numeric values. The sign-in path still casts `getActivity()` to `SettingsActivity`. Changing either of those would alter behaviour and belongs in its own change.

Edge cases are minimal. Removing the unused lookup only skips a call that fetches a preference, so the sign-in and sign-out branches should behave the same. Since this is purely a cleanup, a test should pin down unchanged behaviour: the region summary shows "EU" for a stored value of 1 and "US" for any other number, the clear-cache click listener is still attached, and the sign-in branch still delegates to `signInWithGoogle` when `isGoogleSignedIn` is false.